Several fields and methods in the game scene and the racer it builds on are named for things they do not do, and this keeps misleading anyone reading the race logic. The life counter has a name about trails. A tick counter named for pausing actually counts moving time. A "rank" getter reports speed. A "free slot" lookup finds a linked item. A "dirty flag" holds a pull force. A "score" field holds the character index. Please give these names that match their real meaning, everywhere they are used, without changing any game behaviour.

The scene's code works, but the names fight the comments next to them. `trailsTagged` is set to 3 at construction and on retry, decremented when a life is lost, set to -1 to retire a table entry, stored in column 2 of `levelTable` (which the comment calls lives), and incremented in Racer each time pickups roll over 100. That is a life count. `pauseTicks` grows only while `isMoving` is set and is reported as stat 2, so it counts moving time, the opposite of its name. `pendingFlag` is set when the canvas was in screen state 5, and later makes state 0 call `enterMenu` instead of going to state 1. `flagged` is true only when the save just produced the unlock, and the canvas uses it to pick a label.

The inherited members are no better. `getRank` in Racer returns a displayed speed: the canvas compares it against 60 and 30 to pick an animation, and `score2` is weighted by it. `sumWeights` is documented as summing part sizes. `findFreeSlot` returns the other end of a type-20 segment, or -1, so it is a linked-item lookup. `dirtyFlag` is assigned `direction * speed` or a distance-scaled pull, is cleared when the hover target or trigger changes, and is fed into `applyDrag` as angular impulse, so it is a pull force. `computeSpeed(0, speed)` yields `absAng`, an angle fed to sin and cos, so its name should be about the swing angle. `score` is compared with `levelTable[..][0]`, the theme column, and indexes `Tables.stageBackgrounds`. Because `startLevel`, `getX` and the hero sprite lookup treat that same index as the player character, I'll call it `character`. That also ends the confusion with `points` and `score2`, which really are score values.

I could add more comments instead, but most of these already carry comments that say what the value is. The names are what contradicts them, so only renaming fixes the reading. I'll use `lives`, `movingTicks`, `menuPending`, `justUnlocked`, `getSpeedReading`, `sumPartSizes`, `findLinkedItem`, `pullForce`, `computeSwingAngle` and `character`. I'll keep the player-facing wording in the existing comments, such as the note that `score2` is weighted by rank and time, only where it still reads correctly, and fix the ones that name the old identifiers.

This is a rename across classes, so it reaches well past this file. Racer declares the getters and helpers and touches `trailsTagged` and `dirtyFlag`. GameCanvas calls `findFreeSlot`, `getRank` and `flagged`, and its `getX` and `getTurn` accessors should become `getCharacter` and `getFacing` to match. MonkeyCanvas writes `pendingFlag`, and its `startLevel` parameter and local should use the character wording. The declaring class for `score`, `dirtyFlag` and `computeSpeed` probably sits higher in the hierarchy, and I still need to check it along with any other callers. Whether anything looks these up by name through reflection or saved data also still needs a look. I expect nothing does, since `levelTable` is stored by column index.

The edge cases are about not changing meaning while renaming. The `lives = -1` retirement, the mode-2 decrement, the `raceMode != 3` guard and the carry of lives into and out of `levelTable` must stay exactly as they are. `pullForce` must still be zeroed in state 8 and on a target switch. I need to be careful not to confuse the field `speed` in GameScene (bar tilt) with Racer's ball speed. The renamed `character` must not be confused with `levelIndex` or `points`.

Since behaviour should not move, a test should check outcomes that are already fixed. Lives start at 3, drop by one on a failed run, rise when `partialBonus` reaches 100, and survive a round trip through `levelTable` column 2. Counter 2 should still receive ticks accumulated only while moving. `score2` should still grow by the speed reading times `stepDelta`. A type-20 segment should still be laid only when its linked end exists. A clean compile of every dependent class is the main guard.